The serializer for UpdateReverseChannelSwitchingRequestDto, and the sibling request DTOs built the same way, points at classes under serialcore, serialencoding, serialinternal and serialjson. Those are not the serialization classes the rest of the project builds against, so these DTOs do not line up with the runtime the app actually ships.

I want each DTO's serializer to use the project's real serialization types while keeping its behaviour:
- the field stays required, and input without it is still rejected;
- the descriptor name is unchanged;
- the single value is written and read the same way.

Until then, these request bodies cannot be sent or parsed reliably.

Right now the nested $serializer builds a PluginGeneratedDescriptor named "com.pelverel.tv.server.UpdateReverseChannelSwitchingRequestDto". It registers "enabled" with the optional flag false. The constructor checks bit 1 of the seen mask and calls EmptyTypeArgs.throwMissingField when that bit is absent. deserialize takes whatever decoder.beginStructure returns as a CompositeDecoder. serialize casts the CompositeEncoder from encoder.beginStructure to StreamingEncoder before writing element 0. typeParametersSerializers returns EmptyTypeArgs.EMPTY_SERIALIZERS. All of these types come from the serialcore/serialencoding/serialinternal/serialjson packages. That is the problem: the DTO is wired to a parallel set of classes instead of the ones the project resolves elsewhere.

I'm switching to the runtime's own names. UnknownFieldException comes from kotlinx.serialization. BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The composite reader and writer types come from rc. The missing-field helper and empty-serializer array now live on p0_2 in sc, and the streaming writer is w_2 in uc. Those two names are unclear, so I'll leave them as they are rather than guess at aliases. The rc CompositeDecoder is a concrete type with a constructor over the structure that beginStructure returns, not something I can just assign to, so deserialize wraps that result. serialize does the same with new w_2(...), and the element write then goes through w_2. I considered keeping a bare cast of encoder.beginStructure to w_2, the way the old code cast to StreamingEncoder. It would fail for any encoder that doesn't already hand back a w_2. Wrapping avoids that.

One consequence needs a look. The comment above serialize still says the composite is cast to StreamingEncoder and that another CompositeEncoder throws ClassCastException. After wrapping, the cast targets the object built on the previous line, so it cannot fail that way any more, and the comment should be revisited.

Edge cases stay where they were. A missing "enabled" must still reach throwMissingField, now on p0_2, with the mask, 1 and the descriptor. The throw null after it remains the fallback in case that call returns. The descriptor keeps the same serial name, the element count of 1 and the optional flag false, so the required check keeps working.

The same rewrite has to land in the sibling DTOs that share this shape: UpdatePasscodeStateRequestDto, UpdateStillWatchingRequestDto (which writes an int via encodeIntElement) and UpdateUiScaleRequestDto. The remaining ones each need the same check against their own import block. A test should cover:
- decoding a body with "enabled" true and false, and getting that value back;
- decoding a body without it, which must fail through the missing-field path rather than defaulting to false;
- serializing, to show element 0 carries the boolean;
- the descriptor name and required flag staying unchanged;
- typeParametersSerializers still returning an empty array.